The command and ad APIs used by the UI scenes have been renamed: commands now take listeners via an add-style registration and run via an execute call, and ad requests are issued through a request call rather than a show call. The map interaction dialog still uses the old names, so it no longer compiles against the updated APIs and needs to be brought in line.

In the map interaction dialog, the load-game flow builds a LoadGameRequest with setSkipCheck(true) and registers its result callback with setListener. The UniTube action calls canvas.adManager.showAd with an interstitial placement before filtering replays by the map's server id. The private message path builds a RewardAdPacket and calls send. The shared command and ad-manager APIs have been renamed, so all three call sites have to follow. The same renames are being applied in the shop scene, the rewarded-ad dialog, the game categories scene and the map link listener.

The fix is a straight rename: addListener in place of setListener, execute in place of send, and requestAd in place of showAd. Arguments, the skip-check flag, the trackEvent call and the filterByPlayerCount call all stay as they are. I still need to check whether addListener allows several listeners where setListener replaced the previous one. Each request here is new and gets only one listener, so behaviour should match. I should also confirm that requestAd still shows the interstitial and does not just preload it. A test should pin down that the load callback fires once and the ad placement is still requested.